When a course page in the older H5 container asks to sign in to a course by scanning, and the camera permission has not been granted yet, the permission prompt appears and the user allows it, but the QR scanner either never opens or opens without the sign-in type and sign id. The scan-to-sign flow should work on first use. After the user grants the camera, the scanner should open carrying the operation type and sign id the page passed in, so that sign-in does not fail or need a second tap.

The page calls goTms("SIGN", "sign1") through the mobile_android JavaScript interface. That call probably ends up posting a Handler message with what 105 and a Pair of operation type and sign id as obj. In AppWebViewActivity's handler, the 105 case calls PermissionUtils.INSTANCE.requestCamera with a callback. The callback builds the QRCodeMainActivity intent, and only inside that callback does it read msg.obj and cast it to the Pair.

This is the cause. When the camera is already allowed, the callback probably runs at once, while the message is still live. When the camera is not allowed, the callback runs later, after a separate permission activity returns its answer. By then handleMessage has returned and the Looper has recycled the Message, so msg.obj is null or belongs to some other message. Reading signMap.first then fails or reads the wrong data.

The fix is to read the Pair out of msg.obj at the top of the case, before requestCamera is called, and let the lambda capture that local. I could copy the message with Message.obtain(msg), but that means keeping a Message alive past its dispatch for no gain. I could also make the permission step synchronous, but the flow is asynchronous by design. Capturing the Pair is the smallest change and matches how the rest of the intent is built. I'll leave a short comment saying why the read happens early, so nobody moves it back inside the callback. No other case needs to change for this bug, though other cases that defer work through a permission callback may have the same pattern and are worth a look.

The test must cover the path where permission is not yet granted, since that is where it breaks. In Robolectric the camera starts out denied. After goTms and idling the main looper, the next started activity should be the permission prompt. I'll build that activity from its intent class name, so the test does not depend on the helper's class. I'll take its last requested permission, grant those permissions on the application shadow, and deliver onRequestPermissionsResult with an all-zero results array, which means granted. After idling again, the page's next started activity should be QRCodeMainActivity with optType "SIGN" and signId "sign1". Checking both extras is what proves the Pair survived past the recycle, and not only that some intent was started.

One thing I'm still unsure about is whether the scanner intent shows up on the page's shadow rather than the application's. The callback calls startActivityForResult on AppWebViewActivity.this, so it should, and the test expects exactly that.